The app does not build. The watch service keeps the list of managed watch apps in the shared app data: it looks entries up by package name and marks them launchable. But the shared data exposes that list under a different name, as an untyped list. The service and the data holder need to agree on one typed list of app-management entries.

Today AppData declares `managedApps` as a raw `ArrayList`. WatchService refers to `appManageList`, which AppData does not have. Fixing only the name would not be enough. On a raw list, `get(i)` returns Object, so the `getPackageName()` and `setWearLaunchable(true)` calls would still fail to compile unless every caller cast each element. I would rather fix this once, at the declaration. I'll replace the field with an `ArrayList<AppManageInfo>` named `manageList` and import `AppManageInfo` into AppData. WatchService then switches its four references to the new name.

Any other code that still reads `managedApps` or `appManageList` needs a search and the same rename. How the service uses the list stays the same. Entries are matched by package name. A match is only marked wear-launchable, and the rest of the incoming info is dropped. An unmatched info is appended. A test should pin that down. Adding an unknown package grows the list by one. Adding a known package leaves the size unchanged and sets that entry launchable.